The SDK carries its own Base64 helper, Base64Coder, even though Android already ships android.util.Base64. The sign-in password encryption, the DES utility and the CommonUtils string helpers should use the platform codec. The encoded output must stay exactly the same so the gateway still accepts it.

Right now GetKsEntity RSA-encrypts the password with the gateway's hex modulus and exponent. It then Base64-encodes the ciphertext through Base64Coder.encodeToString with a bare flag value of 2. DesEncryptor and CommonUtils call Base64Coder the same way, passing 2 to encode, encodeToString and decode. I am moving all of them to android.util.Base64 and writing the flag as Base64.NO_WRAP. That keeps the same flag, because NO_WRAP is 2 in the platform class, and the named constant makes clear that the output has no line breaks. This probably only holds if Base64Coder read its flags the way the platform does, and I should check that before trusting it. Wrapped output would break the string the gateway parses.

Base64Coder also needs to lose its remaining callers, so I need to search the project for other uses before touching that class. One catch is that android.util.Base64 is a stub on a plain JVM. Any test has to run under Robolectric or on a device. A useful test encodes a fixed byte array and checks that the result has no newline and round-trips through Base64.decode with NO_WRAP. The test should do the same for CommonUtils.encryptString and decryptString.